The company filter result screen is out of step with the rest of the app. It still uses the old location of the preferences helper. It also wires its presenter through the component in the old way and calls the old filter-task request. When a user cancels the delete dialog, it relies on a swipe-closing call that the adapter no longer offers. The screen needs to follow the current shared conventions so it builds, loads filtered tasks and behaves like its sibling activities.

Right now CompanyFilterResultActivity imports AppPrefs from the todo util package. It sets builder.appComponent, gets its presenter from getTaskPresenter() on the built AppComponentImpl, and fetches filter results through presenter.apiService.getFilterTasks. The sibling activities (Level2LabelTaskListActivity, CompanyMarkTaskListActivity, SharedActivity, BuyVIPActivity) are all moving to the same pattern. That pattern is AppPrefs from app.util, the builder field appModule, the API reached through component.apiService(), and, in the company activities, the request made through the presenter's dataSource. This screen has to match them. Otherwise it won't compile against the reshaped component and presenter.

I'll build the presenter directly as new TaskPresenter2 with the api service, the same way the other company activities now do, rather than bringing back a component accessor for it. The filter request becomes presenter.dataSource.getCompanyFilterByUuid(params). I keep the ShareCallback and the offline retry posted with a 3000 delay. In the dialog's onCancel, adapter.swipeManager.closeAll() goes away. Its replacement is adapter.swipeConsumer.markNoCurrent(), still guarded by the adapter null check. It still needs a look whether markNoCurrent actually closes rows that were left swiped open. A test should check two things. Cancelling the dialog leaves no row open. An online refresh with a filter_uuid reaches showShareResult or onFail through the data source.